The player's rows need to spread their children with SpaceBetween. Today the app's spaced arrangement type can only be built from a gap size, so SpaceBetween can't be passed anywhere that type is expected. This blocks laying out the player's controls.

Today SpacedArrangement takes a space in dp and delegates Arrangement.HorizontalOrVertical to Arrangement.spacedBy(space.dp), so it can only ever express a fixed gap. The player code reads a SpaceBetween constant typed as SpacedArrangement, and the new Arrangement object needs to hand it over under that type. Compose's SpaceBetween is already a HorizontalOrVertical, so it fits the same delegation.

Rather than add a second class, I make the primary constructor take the real HorizontalOrVertical and keep a secondary constructor taking a Float that forwards spacedBy(space.dp). Existing callers that pass a number keep working unchanged, and the class still implements both VerticalArrangement and HorizontalArrangement. I update the KDoc to match. A test should check that SpacedArrangement(8f) still spaces children 8dp apart. It should also check that a SpacedArrangement wrapping SpaceBetween places the first and last children at the row's edges.